Every Robolectric test that needs a logged-in live user repeats the same SDK init and third-party login for u1 "张三", then waits on a callback list. Some copies check that login succeeded and some do not. There should be one shared way to log in, so that every test behaves the same and a change to the login touches one place.

In this interactive flash test, entersPublishesAndLeavesTheMic calls PelvadorSDK.init with the placeholder keys. It then calls loginByThirdId with an anonymous UserInfoCallback that puts either the UserInfo or the error reason into a list, and waits until that list is non-empty. It never checks PelvadorSDK.isLogin(), so a failed login only shows up later as a confusing failure. LiveRecordsTest, WatchLiveTest, ExamNetworkRequestTest and InteractiveInternalApiTest carry near-identical copies. Some assert isLogin and some don't. InteractiveInternalApiTest also returns PelvadorSDK.getUserId() from a private login().

I'll put one static helper in the existing AppTestSupport, which already provides await. It will init, log in, assert isLogin with the collected result as the message, and return the user id. Returning the id covers InteractiveInternalApiTest. Everyone else can ignore it. The helper should get the Application from RuntimeEnvironment itself rather than taking it as a parameter.

Callers that set pelvador.host before logging in must keep that order. In this file the UserInfo and UserInfoDataSource imports become unused. RuntimeEnvironment stays because app is still used, and the list imports need a check before removing. The tests should show that a failed login now fails right at login, with the error reason.